Several places open the app's shared preferences file by passing a bare 0 as the mode argument. This hides the intent and is easy to misread. Every such call should state the private mode by name, so readers and lint checks see the intended access at a glance. Behaviour must stay exactly the same.

In GarnoDexRateCallback, the two lazy initialisations of AppPreferences call context.getSharedPreferences(context.getPackageName(), 0). The same literal 0 appears in the matching blocks of other classes, including the fragments, view models, the chat and ride pages, and the Kotlin payment page. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, the null check on AppPreferences.preferences, and the assignment of the editor all stay as they are.

I'm not pulling these repeated blocks into one shared helper, even though the duplication invites it. That would be a wider refactor, and this task is only about readability. Java files already have Context imported, since they declare Context variables. The Kotlin file needs the import added. A search for any remaining getSharedPreferences calls with a literal mode is still needed. No new test is required beyond checking that stored settings still load.